The order detail screen can crash when an order's thumbnail image is requested after the user has already left the screen. This happens when the network reply arrives late. The thumbnail should still load while the screen is open, and a closed or closing screen should simply skip it.

In OrderDetailActivity the thumbnail is loaded inside what is probably an asynchronous response handler. The code checks only that getThumb() is non-null and non-empty, then calls Glide.with(OrderDetailActivity.this). If the reply comes back after the activity has started finishing, Glide is asked to bind to an activity that is going away. Glide probably rejects that with an exception, which would crash the callback.

I want the smallest guard that fixes it: add !isFinishing() to the front of that same condition. When the activity is finishing, the image load is skipped and the text fields are still set as before. I'm not moving the whole handler behind the check, because the other work is harmless and the load is the only call that fails. CooperateDetailActivity has the same pattern with its avatar load, so it gets the same guard. I also need to check other late Glide calls, and whether isDestroyed matters as well. A test should finish the activity before the detail response arrives and confirm nothing throws.